The message list adapter still depends on the old paging package, whose cryptic names (PagingAdapter, PagedData.Item, l.c, l.f) no longer match the renamed paging classes used by the view holder and provider. It should compile against the renamed, readable paging types so the message list keeps working.

MessageAdapter extends PagingAdapter over PagedData.Item<Message>. It reserves position 0 for a header, and in binding it casts getItemAtPosition(position - 1) to PagedData.Item<Message> before passing it to MessageViewHolder.setMessage. The view holder is moving to PagingData.PagingDataSource<Message> and now calls data.load(this) instead of data.a(this). The provider now extends PagingDataProvider<Message>, whose getItemAtPosition returns PagingDataSource. So the adapter's supertype and its cast have to follow, or the types stop lining up.

I'll base the adapter on ListDataAdapter parameterised with PagingData.PagingDataSource<Message>, and cast to that type. The header offset and the instanceof check on MessageViewHolder stay as they are. I'm only changing types, not behaviour. Even so, I still need to confirm that ListDataAdapter provides getItemAtPosition and whatever item-count handling the header relies on. A test should bind position 1 and check that the holder gets item 0 with index 0, and that binding the header does nothing.